On the server notification screen, a failed request or an empty "more" page leaves things stuck. The pull-down header stays open, the load-more footer keeps spinning, and the page counter has already moved past a page that never arrived. A failed refresh or load-more should end cleanly and be retryable without skipping a page.

Right now, the error listener in ServerNotificationActivity only resets loadingView and shows a toast with the error message. It never tells ptrFrameLayout that a refresh has ended, and never tells serverNotificationListView that load-more has ended. The "more" result handler has a similar gap. When the result is null or not available, it logs and returns early without calling onLoadMoreComplete. Probably currentPage is advanced before the "more" request goes out, so after a failure the next attempt asks for the page after the one that was lost.

In the error path I want to check each widget's own state before touching it, using isRefreshing and isLoadingMore. That way only the operation actually in flight gets closed, and currentPage is decremented only when a load-more failed, not when a refresh failed. In the null or empty "more" path, a load-more is always what is running, so I can decrement and complete there without a check.

The same fix belongs in the reward, post, mine-notification and friend screens. A test should refuse the request during pull-down and during load-more, then return an empty page. Each time, it should check that the header closes, isLoadingMore becomes false, and currentPage steps back.